The shop listeners in app.shop3 are still written against the old tap listener interface and the old message class. The engine now dispatches actions and sends network messages through its newer action and net APIs. The reset-confirm listener needs to move onto those APIs so it compiles and keeps sending the reset request once the dialog is confirmed.

ResetConfirmListener currently implements TapListener and overrides onTap. That callback builds an argument-less message with code 16414 through Message.create and hands it to the app's network. It does not consume the event. The engine has moved tap handling to ActionListener with an onAction callback, and message creation now lives in engine.core.net.Message2. The other shop3 classes, such as UpgradeListener, PurchaseListener, LogoutListener and ShopPage, are moving to the same types. If this class stayed on the old ones it would break the package build or mix two listener styles.

I'll change only the interface, the method name and the message class, and keep the behaviour identical. The code stays 16414, the message still has no payload, and the event is still not consumed, unlike UpgradeListener. Wherever ConfirmResetListener wires this listener in probably also needs a look so it registers it through the action API. A test should check that onAction sends exactly one message with code 16414 and leaves the event unconsumed.